CountingSink and the request-body classes around it are written against types and methods with unclear short names (k_2, f0_2, c_2, c0) instead of the okio and okhttp API they wrap. They should use the real library types so upload-progress code is readable, compiles against the library, and handles IOException properly.

Today CountingSink extends k_2, takes an f0_2 delegate and overrides c0(c_2, long). It calls super first and then reports byteCount to its ProgressListener. That behaviour is right, but nothing in the names says this is a forwarding sink's write method. I'm moving it onto ForwardingSink, Sink and Buffer and overriding write(Buffer, long). Because write declares IOException, the override declares it too. ProgressBody wraps the sink with Okio.buffer and now overrides writeTo(BufferedSink), so it needs the same real types at the same time.

ProgressListener.onBytesWritten also has to declare IOException. ProgressResponseBody's implementation is being given a throws clause, and without it in the interface that override would not compile. The order stays the same: the delegate write happens before the listener call, so a write that throws is never reported.

A test should write a known number of bytes through a buffered CountingSink, flush it, and check that the reported total equals that number. It should also check that a delegate failure propagates and leaves the listener uncalled.